The slideshow share task is out of step with the rest of the app. The premium dialogs and the Samsung in-app purchase helper now live under a subscription package. The activity now exposes a shared progress helper in place of its share-specific progress accessor. The slideshow list is addressed by the selected index rather than a key. The share notifier now uses dismiss wording. The task needs to work against all of this again. Progress messages and the bar maximum, which are set from the worker thread, should reach the screen on the UI thread.

Today the share task reaches into the controller in several ways. It calls `controller.activity.getShareProgress()` for every progress update and for every dismiss. It cancels the notifier with `controller.notifier.cancel()`. It looks up the slideshow with `controller.slideshowList.getSettings(controller.slideshowKey)`. For premium users it adds the remaining subscription time through `IapUtil` from `com.alvoro.photogram.premium.billing`. The surrounding code has moved on. The purchase screen now imports `PremiumDialogs` and `SamsungIapUtil` from `com.alvoro.photogram.subscription`, and it calls `getProgressHelper()` where it used to call `getBackService()`. The gallery adapter fetches slides with `getCollection(...)`. This file has to follow those names, or it stops building.

Most of the work is mechanical. The two imports move to the subscription packages, and `IapUtil.remainingMillis` becomes `SamsungIapUtil.remainingMillis`, called with the same argument. Every `getShareProgress()` becomes `getProgressHelper()`. The three notifier cancels in `checkAndStop`, in the stop branch and in the upload-success case become `dismiss()`. The three slideshow lookups change to `getCollection(controller.selectedIndex)`, which probably means the controller now holds a `selectedIndex` where it used to hold a `slideshowKey`. I still need to check that the controller sets it before the task runs. The controller's total also appears to be renamed: the music-already-uploaded branch uses `progressMax` instead of `progressTotal`, still minus `SlideshowShare.textWeight`.

One part is not a pure rename. `uploadPhotos` and `processUploadMusicFile` run inside the task's `run()`, so they are probably on a background thread. There they call `setMessage` and `setMax` on the progress object directly, and touching a dialog's text or range off the main thread is fragile. I want the UI-posting variants, `setMessageOnUi` and `setMaxOnUi`, in those spots. The calls inside the handler cases stay as plain `dismiss()`, because the handler already runs on the main thread. I keep the plain `setProgress` calls too, since the helper presumably allows progress updates from any thread, as the purchase screen's handler does. I am not wrapping every call in a runOnUiThread at this level. The helper is shared now, and keeping the thread handling inside it means the purchase screen and the share task behave the same way.

Some edge cases need care. When the server reports that the music already exists, `controller.uploadSize` is zeroed so that the later step adds nothing. The bar's maximum has to drop by the same amount, or the bar never reaches full. That subtraction must keep using the renamed total. The stop paths have to keep their order: `checkAndStop` deletes the shared slide and then dismisses the notifier, and the stop branch dismisses the notifier and the progress helper (where the old code dismissed the progress dialog) before deleting the shared slide. A re-login response with code 2 still has to dismiss the progress before showing the dialog. The `uploadMusicWithProgress` call now receives the progress helper, so its parameter type needs a look in the API class.

Other places probably still need updates. Any other callers of `getShareProgress`, `notifier.cancel`, `getSettings(slideshowKey)` or the old `premium` packages should be found and changed together. The share controller itself needs `selectedIndex` and `progressMax` to exist under those names.

A test should run a share with music that is already uploaded and check that the bar still reaches its lowered maximum. It should run one with a fresh upload and check that each photo step advances the progress. It should stop mid-upload and check that the notifier and the progress helper are both dismissed and the shared slide is deleted. It should also confirm that the message and maximum updates land on the main thread.